The Gold/Galvotro events signup sheet pre-registers users without any app or version information, so the backend cannot tell which client build the request comes from. Signup requests from this sheet should carry the same version details as the app's other network calls.

Today GoldSignupListener.onSignupSubmitted calls GalvotroService.preRegister with the email, phone, the city from LocationController.getCityId(), the eventId, and a literal null in the last position. That last argument is probably the extra parameter map the endpoint accepts, so every pre-register call goes out with no client version data. The fix is to pass NetworkUtils.getVersionMap() there, which means importing NetworkUtils from app.config.token. Reusing that shared helper keeps the signup request in line with whatever the other API calls send. Building a separate map by hand here would drift from it over time.

I still need to check that preRegister's parameter type matches what getVersionMap() returns and how the request encodes it. An empty or partial map should not break the call. A test should drive the signup sheet against a served galvotro/pre_register endpoint. It should assert that the request reaches that endpoint, and that the version fields are present in the request.